The test classes each hand-save and restore global static fields around every test. The chat text test does this for `PacketStrings.applet`. This boilerplate is repeated, easy to forget and clutters the tests. Tests should focus on behaviour and not carry their own manual cleanup of shared global state.

Right now the chat text test keeps a `saved` `ClassLookup` field. A `@BeforeEach` method copies `PacketStrings.applet` into it, and an `@AfterEach` method writes it back. It does this so that whatever a test assigns to that static does not leak into later tests. Other test classes such as the preferences and minimap tests carry the same kind of per-class save/restore or reset code for their own statics. I want to drop this from every test class rather than keep patching each one, because the duplication is where leaks come from.

Removing the hooks here also removes the now-unused `AfterEach` and `BeforeEach` imports. The class then relies entirely on isolation between tests being handled somewhere other than in each test class. I still need to confirm that this covers `PacketStrings.applet` for this class. A check should run the suite in varied orders and confirm that a test which sets `applet` does not change how a later test behaves.